Some methods in PageInfo declare local variables that are never read. The compiler warns about them, and readers are left wondering what they were meant for. The unused locals should go, and page behaviour must stay exactly the same. This is part of a wider warning cleanup.

In the pointer handling for the "C" (Context) case, firstkey is declared as null and comp_where is created as a new StringBuffer, and neither is used afterwards. The branch only looks at req_whflag to set metaInfo.setChkDataBind. The earlier branch near the KeyCode read also has a firstkey local that is never touched. Its comp_where is probably used later in that branch, so I keep it. In the form-name block, fPrefix is set to "0" next to fProType but is never read. I will delete these declarations and keep fProType with its empty-string initial value.

No initializer here has a side effect. The StringBuffer construction and the literals do nothing observable, so removing them cannot change behaviour. Before deleting each name I still need to search its whole block, so I don't drop one that is read further down. The other cleanups follow the same pattern, such as the currentDate locals in Html and the len counter in FileUpload. A compile with no errors, plus the existing page rendering for the "C" type, is the check I need. There is no new logic to test.